The node class that holds a single integer inside the hash pools has a name and field that talk about player update masks. It is actually used as a general boxed int: typed values in the value tables, int params on NPC, conditional and script definitions, index slots for category-2 flush targets, and entries in the minimap list. The misleading name makes every one of those sites hard to read and suggests a link to player updates that does not exist. I want the class and its field named for what they are, an integer value node, with behaviour unchanged everywhere.

Right now `PlayerMasks` extends `Node` and carries one field, `maskValue`. The constructor stores the argument multiplied by 749760787, and every reader multiplies by 346095899 to get the plain int back. In `ValueTable`, a type 0 entry read from the buffer is inserted as a `PlayerMasks`. The int getters check `instanceof PlayerMasks` and box the decoded value into an `Integer`. The setters either replace the whole value or, with `bitMask2`, decode it, clear the field, OR in the new bits and encode again. If the lookup finds a node of another type, they unlink it and insert a fresh one. Nothing here has anything to do with a player's update flags.

The problem is only the name. The same class serves as the int variant next to `LongNode` and the string nodes in several places: the typed pools, the param pools of `NpcDefinition`, `ConditionalDefinition` and `ScriptParamTable`, the index stored per id in `FlushTarget`'s entry table (also written from `TooltipFont`), and the list walked in `PoolableNode`. Anyone reading `masks.maskValue & bitMask2` in a value setter will assume a player flag word and misread the code.

I'll rename the class to `IntNode` and the field to `value`. I won't introduce a separate int node alongside it and migrate only some callers. The value table pools mix this type with the long and string nodes, and the readers use `instanceof` checks and hard casts. If two classes both meant "int", an entry written by one path could fail the check or the cast in another, and a setter would unlink and re-insert it. A single type, renamed in place, keeps every check and cast consistent. Local variable names such as `masks` in the `ValueTable` setters can stay for now. They don't affect behaviour, and leaving them keeps this change purely mechanical.

The encode and decode constants must survive exactly. The constructor encodes, so `new IntNode(value)` with a plain int stays correct. Direct field writes must keep multiplying by 749760787, and reads must keep multiplying by 346095899. Any slip there silently corrupts params and stored values. The early return-false when the decoded value already equals the requested one must stay as it is, because callers probably rely on that result to detect a change. The static helpers `processPlayerMasks` and `setMaskDefaults` stay on the class for this pass, so `ColourTransform` just calls `IntNode.processPlayerMasks`. Moving the player update routine to a better home is a separate job.

Every reference has to follow the rename: the four buffer readers and all the setter and getter variants in `ValueTable`, the param decoders and lookups in `NpcDefinition`, `ConditionalDefinition` and `ScriptParamTable`, the registration code in `FlushTarget` and `TooltipFont`, and the list loop in `PoolableNode`. Other files probably refer to the class too, so I'll lean on the compiler and a project-wide search for `PlayerMasks` and `maskValue` until none remain.

Tests should pin down behaviour rather than names. Reading a type 0 entry from a buffer and fetching it should return the same `Integer`. A whole-value set followed by a get should round-trip, and setting the same value again should return false. A bit-field set should change only the bits under `bitMask2` and leave the others as they were. When a key holds a long or string node, an int set should replace it with an int node. Int params on NPC, conditional and script definitions should still decode to the raw int read from the buffer, and should fall back to the default when the key is absent.